On the My Collection screen, the grid sections (rv_type2, rv_type6, rv_type8) get wider and wider gaps between their items each time the collection data is shown again, for example after clearing another section. The same thing happens on the search screen when a second search runs. The spacing between grid items should stay the same no matter how often a section is refreshed. As it is, the layout drifts and looks broken after ordinary use.

In MyCollectionActivity, the code that fills each grid section does three things in a row. It sets a four-column GridLayoutManager, calls addItemDecoration(new SpaceItemDecoration(10)), and then sets a new adapter. That code probably runs again whenever the collection reloads, such as after a section is cleared. RecyclerView keeps a list of decorations and does not replace them, so each reload adds one more SpaceItemDecoration and the offsets stack up. SearchActivity has the same pattern for rvType2, rvType6 and rvType8, and it reloads on every query.

I could move the decoration setup into onCreate. That would touch more of the setup flow, and I can't be sure every grid view is ready at that point. Instead I'll check getItemDecorationCount() == 0 before adding. It's a small, local change that keeps the existing structure. These grids only ever get this one decoration, so a count of zero is a reliable sign that it hasn't been added yet. Re-setting the layout manager and adapter on each pass is harmless, so I'll leave that alone. The same guard goes into SearchActivity at the matching three places. For tests, SearchActivityTest should run a second search, wait until the adapter instance changes, and assert that plans.getItemDecorationCount() is 1. MyCollectionActivityTest should assert that rv_type8 still has exactly one decoration after another section is cleared.